The top bar of the tag screens calls its icon buttons through an opaque helper, `o3.i0_2.b`. Someone reading the code cannot tell from that name that each call is a Material 3 icon button. The same helper appears in the action icon content for the same purpose. The other tag UI files are moving from cryptic runtime and layout names to their readable Compose names. I want the top bar to name the icon-button component it actually uses. Nothing about what is drawn or how it behaves should change. This keeps the UI layer readable and consistent for whoever maintains it next.

TagTopBarContent is a Function3 lambda with two branches. The list branch resolves a toggle action and ends the composer group. It then emits five icon buttons: the toggle, a PrefsLazyInitializer (14) bound to the TagViewModel, a ContextAction built from context and scaffoldState, the onBack callback, and a PrefsLazyInitializer (15) bound to the AuthViewModel. The detail branch emits three buttons: the callback action and two TagTask variants. Every one of these goes through `i0_2.b`, imported from `o3`. The arguments are the click handler, null modifier, false, two nulls, an icon lambda from TagListTopBarIcons or TagDetailTopBarIcons, the composer, a changed mask (196614 for the first call, 196608 for the rest), and a default mask of 30.

That argument layout is the shape of Material 3's IconButton: onClick, modifier, enabled, colors, interactionSource, content, then the composer and two masks. ActionIconContent is being moved to `IconButtonKt.IconButton` with the same arguments. Because of that, I'm fairly confident the opaque call is IconButton. The only problem here is readability. `i0_2.b` says nothing about what it renders, and the surrounding files are being rewritten to use readable Compose names.

The most direct fix is to import `androidx.compose.material3.IconButtonKt`, drop the `o3.i0_2` import, and call `IconButtonKt.IconButton` at all eight sites. Another option is a local wrapper, for example a topBarIcon(action, icon) helper, to collapse the repeated nulls and masks. I'll avoid it. It would hide the standard component behind yet another private name, and the masks are compiler-style bookkeeping that I don't want to reinterpret. Passing the arguments through exactly as they are keeps the change mechanical and easy to check.

The details that matter are the masks and the argument order. The first list-branch call uses 196614 while the others use 196608. That difference probably encodes stability of the toggle parameter, so each value stays exactly where it is. The positional nulls and `false` must also stay in place, since a shift would silently change enabled state or colors. Before switching, I should confirm that IconButtonKt.IconButton in this project has the same signature `i0_2.b` had. If the two differ, callers compile against the wrong parameter meaning. The `o.v0_2` import is unrelated and stays.

Other files get the same treatment: ActionIconContent for its icon buttons, and HomeScreenKt and TagFieldsContent for the equality policy, effects, layout and applier names. After this, I'd grep for any remaining `i0_2.b` callers so the rename is complete. A Compose UI test on the tag list top bar should check that all five buttons render and that clicking each one fires its action. The toggle flips its state, and onBack is invoked. The same checks apply to the three detail-screen buttons, so any argument reordering would fail visibly.